Users who are not yet members have no way to try the app's core features before paying. We want a "模拟体验" (simulated experience) demo screen. It should use canned demo data to show a friend's current location with its address. The user should be able to switch to that friend's historical track on the map, then return to the location view. This lets prospective members see what tracking looks like. The flow should also be covered by the screen tests, so it does not silently break.

The demo needs a host screen that toggles between two views of the same demo record. I plan an ExperienceActivity that reuses the activity_location_details layout and swaps fragments into location_container. I want the demo to stay separate from the real LocationDetailsActivity, so that canned data never mixes with server calls. It implements the switch callbacks of ExperienceLocationDetailsFragment and ExperienceTrackFragment, and each callback replaces the container with the other fragment. The data comes from SimulationExperienceDataUtil.getOneData() and its oneAddress. I read the data once in initView, so both views show the same record, and the location view opens first.

There is one dependency to watch. The location fragment is given the signed-in user's name via CacheUtils.getUserPassword().getUserName(). A test that opens the screen without logging in would probably fail there, so the test must log in first, as the other screen tests in OtherScreensTest do. The fragment swap uses a plain commit, which runs asynchronously. Every click therefore needs an idle() before any assertion.

The test should pin down the full round trip. On start, the tvAddress text equals the demo address. After clicking the switchover control, the first map overlay on bmapView is a Polyline whose points match the demo record's getToDayLatLngs(). I compare their string forms, which avoids depending on LatLng equality. After clicking iv_return, the address view comes back with the same text. This checks that the return path rebuilds the location fragment rather than leaving the track on screen. The fragments still need a look, to confirm that those view ids and callbacks are wired as the test assumes.